The WeChat pay result screen is hard to read. `onCreate` takes a parameter named `arg0`, and the payment-success check compares `errCode` against a bare `0` while the cancel case next to it uses a named constant. I want the behaviour unchanged, just clearer to maintain.

In `WXPayEntryActivity`, `onCreate(Bundle arg0)` passes its bundle straight to `super.onCreate`. Renaming it to `savedInstanceState` follows the usual Android convention and changes nothing, since nothing else in the method uses the parameter. In `onResp`, a `COMMAND_PAY_BY_WX` response shows a success toast when `resp.errCode == 0`, and the next branch already uses `BaseResp.ErrCode.ERR_USER_CANCEL`. I'll use `BaseResp.ErrCode.ERR_OK` for the success branch so both branches read the same way. This assumes `ERR_OK` equals 0 in the WeChat SDK, which I'm fairly confident of but should confirm against the SDK version we ship.

No control flow changes. Other response types still leave the activity open, and the cancel and failure branches stay as they are. The related cleanup in `PraticeFragment` is also naming only: `paramBundle` becomes `args`, and `PraticeFragment.this` becomes plain `this`. A test, if any, should check that errCode 0 still produces the success toast and that the user-cancel code still produces the cancel toast.